Comments and local names in the color picker fragments no longer match the code. Docs refer to palette lists like ColorPalette.colors or whiteOverlays, while the code actually reads numbered lists such as colors9 or outlines6. In ColorPickerFragment the clicked swatch index is held in a variable called size, so a comment has to explain it away. Make names and docs accurate so readers are not misled.

In ColorPickerFragment the click handler reads the boxed swatch index from the view's tag and passes it to listener.onColorSelected together with position. The local is named size, and a comment warns that despite the listener's name the value is an index in 0..25, not a size. Renaming the local to swatchIndex makes the name carry that meaning, so the warning can shrink to the real caveat: the fragment does not refresh its own overlays, so a new highlight depends on the page being rebuilt with a new colorPosition. The setupViews doc names ColorPalette.colors, but this page's list is probably colors9, so the doc should say colors9. I also fix "a OnColorSelectedListener" to "an".

The sibling fragments have the same drift and should be fixed at the same time, not left half done. Their docs should name colors0 to colors8 and outlines1 to outlines8. ColorPickerFragment2's setter parameter, oddly called path, becomes listener. The fully qualified DataBindingUtil calls become an import. None of this changes behaviour: the unboxing NPE and the parse and index requirements all stay. So a test only needs to confirm that a tap still reports the same page position and swatch index.